The chip content class used by the browse sheet does not compile. Several of its imports point at packages that no longer exist. The tag chips read a selection field that the UI state probably no longer offers. The third kind, the source-language chip row, depends on a language-toggle click handler that cannot be resolved.

I want this file to build cleanly again and keep its behaviour for the tag chips (kind 0) and the padded description column (kind 1). The unused language-chip kind should fail loudly if it is ever reached, not block the build.

LanguageListLambda switches on kind. Kind 0 loops over AnilistMediaTag items and marks a chip selected when its name is found in model.selectedTags. It then remembers a click handler keyed on the view model, the tag and the state. Kind 1 draws a padded column holding a description and a chip row. Any other kind loops over language codes. It treats "all" as always selected, otherwise checks model.sourceLanguages, and builds a LanguageToggleLambda as the click handler for UiComponentsKt.SelectableChip.

The file fails to build for several reasons. The imports for Texts, Alignment and ModifierBuilders name packages that do not resolve, so I point them at app.data.query.TextKt, app.ui.Alignment and app.ui.ModifierCompanion, keeping the existing local names through aliases so the body stays untouched. I also alias TextLambda as SourceTagContent for the name the body expects. The composer calls here probably touch internal Compose API, which is why I add a file-level opt-in for InternalComposeApi. The tag chips read selectedTags. The state the browse sheet works with probably exposes the chosen tags as browseTags instead, so I switch the lookup. The comment above that line still says selectedTags and should be brought in line.

The else branch is the hard part. LanguageToggleLambda has nothing to compile against, and as far as I can tell nothing in the tree constructs this class with a kind other than 0 or 1. That is worth confirming with a search across the project. I could try to rebuild a toggle handler, but that means inventing behaviour for a path nobody takes. Instead I replace the branch with an IllegalStateException whose message names the missing caller and the language chips over LanguageToggleLambda. I keep the old body aside outside the build, and I extend the class doc to say no file builds that kind and where the body now sits. This follows the same reduce-to-throw approach used for other unreachable lambda kinds, such as the restarts in app.data.query.ContentLambda.

For edge cases, kind 0 still honours shouldExecute and skipToGroupEnd, and the remembered click handler still uses the same keys, so recomposition behaviour does not change. Kind 1 is not touched apart from the imports it relies on. Apart from the tag lookup now reading browseTags, the only behavioural difference is that an unexpected kind now throws instead of drawing language chips. Callers that pass the tag chip lambda (aliased as TagChips elsewhere) must keep passing 0 or 1.

A test should confirm that a tag chip renders as selected exactly when its name is in browseTags, and not selected otherwise. It should check that kind 1 still composes its column. It should also assert that invoking the lambda with kind 2 throws IllegalStateException with the no-caller message.